Lazy repository fields such as historyRepo$delegate in GoodsViewHistoryViewModel are typed with the unclear names kl.h and kl.j_2. This hides that they are standard Kotlin Lazy values in SYNCHRONIZED mode and makes the code hard to read. The same naming should be used consistently across the codebase.

Today GoodsViewHistoryViewModel declares historyRepo$delegate as kl.h. It builds the field with e_2.Y0, passing kl.j_2.SYNCHRONIZED and a MallRepoProvider bound to the Koin scope. The doc comment already says what these are: a lazily resolved value with synchronized initialization. In practice h stands for kotlin.Lazy and j_2 for kotlin.LazyThreadSafetyMode. The opaque names are the whole problem. Behaviour is fine, but readers cannot tell what the type means. I intend to swap the imports and the declared types for kotlin.Lazy and kotlin.LazyThreadSafetyMode. I will leave the e_2.Y0 factory call alone, because renaming or replacing it is a separate step and could affect other callers.

The same pattern appears in other classes, and each one needs the same swap. In some I import the names, in others I fully qualify them inline. Where NONE is used, as in ShareRepositoryHolder, it must stay NONE. I should still check that kl.h and kl.j_2 really map onto these Kotlin types so Y0's signature keeps compiling. A test should confirm that the delegate resolves one repository instance, even on concurrent first access.